Some UI code needs to animate a float value and a Dp value with a given animation spec and label, as animateFloatAsState and animateDpAsState do. It needs to reach these through the existing class that already holds the refresh trigger, so those composables can animate their values the same way the rest of the UI does.

Today RefreshTrigger is a TriggerListener whose onEvent forwards to controller.onRefresh(fz3.a), and nothing else. Other helper classes in the project are gaining static entry points that forward composable calls. StatementFactory gains SelectableChip and AnimatedVisibility, and ChannelTitle gains a Text overload. The animation helpers fit the same pattern: callers are probably wired to call them on RefreshTrigger by name. I would rather not re-implement the animation here or reach for the Compose APIs directly. LiveCompose already wraps animateFloatAsState and animateDpAsState as ObservableValue, the Dp one read as DpValue, so I add two static methods that pass target, spec, label, composer, changed and defaults straight through to it.

The composer bookkeeping integers (changed, defaults) must reach LiveCompose unchanged, or default specs and recomposition skipping could break. The spec stays typed as Object, so whatever callers pass goes on as is. A test should check that both methods return the same observable LiveCompose does for the same arguments. It should also check that animateDp treats its float target as a Dp.